Self-service registration mail goes wrong for some contact names. A name with `$` or a backslash can break the placeholder substitution or produce garbled text. A name with characters like `<`, `>` or `&` is read as markup in the HTML body, which changes how the mail looks. The name should show up literally, exactly as the user typed it, in both the subject and the body. Separately, when user creation fails before any user exists, the failure is logged but hidden, so the caller gets nothing back and cannot tell why.

Right now the registration flow fills `$ContactName` and `$RegistrationLink` in the description and title using `replaceAll` with escaped regex patterns. `replaceAll` treats its replacement argument as a template. A `$` or backslash in the user's name or in the URL is read as a group reference or escape, which either throws or corrupts the result. The mail is sent as "text/html", so the raw name also lands in the body as markup. A plain literal `replace` fixes the first problem, and it is simpler than quoting the replacement with `Matcher.quoteReplacement`. For the body I also encode the name with a small private helper that maps `&`, `<`, `>`, `"` and `'` to entities and passes null through. I leave the title unencoded because a mail subject is plain text, and entities there would show up literally. The confirm code is already URL-encoded and goes into the link as is.

In `addNewUser`, the catch block adds a failure message and logs a severe error, then falls through and returns `userAdded`. If the exception happened before `userAdded` was assigned, the method quietly returns null. I rethrow in that case only. If the user was already created, the current behaviour stays, since the failure was in a later step. I still need to check that the method's signature and its callers can take the propagated exception.

Tests should cover these cases. A name containing `$1` and a backslash must come through literally in both title and body. A name with `<b>&'"` must appear encoded in the body but raw in the subject. A failure before user creation must surface as an exception and not as a null return.